On the change-password screen, if the server's reply to a password change arrives while the screen is in the background, it is not handled. The progress dialog then stays open, and the result message and the stored password are never handled. The reply should be handled whenever it arrives while the screen exists, and a successful change should close the progress dialog before the screen closes.

The extra authentication field also has a problem. For the email, mother's name and chassis prompts, it does not get a normal text keyboard suited to that prompt. It should.

Today the activity registers with BusProvider in onResume and unregisters in onPause, so it only receives events while it is in the foreground. If the user switches away after submitting and the password reply is posted in that window, nothing receives it. The progress dialog stays up, no Toast is shown, and globals.gravarSenha never runs for that reply. The other screens in this change (IndiqueUmAmigo, PromocaoActivity, CotacaoActivity) have the same pattern.

I'll register in onCreate, after configuraCampoAutenticacaoExtra, and unregister in onDestroy, so the subscription lasts as long as the screen. Moving registration to onStart/onStop would still miss a reply that arrives while the screen is stopped, so the create/destroy pair is the one that matches the goal. Each side still runs exactly once.

An event that arrives after onDestroy still reaches no one, but by then the screen is gone. The handler now runs while the activity is paused, so the UI work it does there needs a look: setSoftInputMode, the Toast, and finish. In the success branch I'll call mpProgressDialog.dismiss() before finish(). I'm not sure the dialog is dismissed elsewhere in that branch, and closing it explicitly is clearer than leaving it to finish(). The error paths probably already dismiss it, but I should confirm that.

Separately, in configuraCampoAutenticacaoExtra, cases 3, 4 and 6 pass only a variation flag to setInputType, with no input class. A variation on its own does not select the text class, so the keyboard may not act as a text keyboard for those prompts. I'll combine each with InputType.TYPE_CLASS_TEXT. The other cases look like they already use a class constant. The same fix goes into the email and postal fields of the other screens.

A test should cover three things. First, post the password reply while the activity is paused and check that the dialog closes. Second, check that on success the dialog is dismissed and the activity finishes. Third, check that after choosing options 3, 4 and 6 the field's input type includes TYPE_CLASS_TEXT.